The camera screen binding exposes many of its views twice: once under the view-id-based field and again under a second name such as framesPanel, leftControls, bottomBar or saveButton. Both names point at the same object, so readers can't tell which to use. Several of the second names also mislead: "saveButton" is the hide button, "bottomBar" is the brightness seek bar, "rightControls" is the frames icon. I want each view reachable under exactly one field name, with every camera-screen caller using that name and no change in what the screen does.

Right now CameraBaseBinding declares the view-id-based fields (textureView, viewMask, seekBarLeft, seekBarRight, layoutOptions, rvFrames, rvCharacters, layoutControls, imgDrawer, imgFrames, imgCharacters, imgHide and the rest). It also declares twelve alias fields that the constructor fills from the same parameters: cameraPreview from camera, previewOverlay from alpha, framesPanel from constraintLayout5, saveButton from hidden, and so on. The click listeners, among them ToggleControlsClickListener, FrameSelectClickListener, CharactersFrameClickListener, HideControlsClickListener and PreviewRestartClickListener, read the alias names. Other code probably reads the view-id names, so the same view is reached two ways.

The cause is simply duplication. The aliases carry no behaviour of their own, and their names describe roles that don't match the views. "leftControls" is the drawer icon, "bottomControls" is the characters icon, and "saveButton" is the button disabled while a capture is previewed. I could instead keep the aliases and drop the id-based fields. But the id-based fields follow the layout, and the class comment already says fields fall back to the view id. A second layer of role names would need its own upkeep. So I drop the aliases and their constructor assignments, and I reword the class comment so it no longer claims names follow how CameraFragment reads them.

Every reader of an alias has to move to the matching field. In the listeners that means:
- framesPanel becomes layoutOptions,
- leftControls, rightControls and bottomControls become imgDrawer, imgFrames and imgCharacters,
- controlsLayout becomes layoutControls,
- bottomBar becomes seekBarRight,
- framesList and charactersList become rvFrames and rvCharacters,
- cameraPreview becomes textureView.

zoomSeekBar, previewOverlay and saveButton are probably read elsewhere in the camera code, possibly in CameraFragment itself. Those spots still need a look, and they become seekBarLeft, viewMask and imgHide. The compiler will flag any use I miss, since the fields no longer exist.

No behaviour should change, because each replacement refers to the same view object the alias held. A test should pin down that:
- opening the frames or characters panel shows layoutOptions and the right list, and hides the three icons,
- closing the panel restores the icons,
- toggling controls flips all the controls together,
- restarting the preview reattaches the surface listener to the texture view.